The recipe-sharing state code no longer builds against the updated nutrition model, and its `transform` and `observe` helpers hand the current recipe view to callers as a receiver. Callers refer to that view as `it`. The helpers should pass the view as a normal argument instead, and state behaviour should stay the same.

Right now `transform` and `observe` on `RecipeState` take lambdas typed `(RecipeView).() -> ...`, so inside the block the view is `this`. The view model's Retry handling calls `state.observe { ... it.recipe.source ... }`, and `it` does not resolve with a receiver lambda. I could rewrite every caller to use `this`. But the body of `observe` already calls `state(it)`, which works the same either way, so making the parameter an ordinary `(RecipeView) -> ...` is the smaller, consistent fix. The documented behaviour stays the same. `observe` does nothing outside RecipeView. `transform` keeps the current state when the block returns null or when the state is Idle or Closed. The other files still need a look for any callers that depend on `this`.

The `SearchResult` import from `app.nutrition` probably no longer fits the model. I'm importing `EatableLike` under the alias `SearchResult` so the type references in this file keep reading the same. The events file needs the same alias. The view model also moves to `SharingEvent` and the renamed recipe fields. Tests should pin down three things: `observe` runs only for RecipeView, `transform` returns the original state on null, and Idle and Closed pass through unchanged.